Paying for an order is implemented twice. The venue-order confirm screen repeats the goods-order confirm screen's whole flow: balance, WeChat and Alipay payment, the pay-password dialogs, and the "paid" broadcast and detail screen. Each screen, along with the shop and order detail screens, also keeps its own copy of the JSON request handling (progress dialog, result-code check, error toasts). I want one payment flow that both order types use, with only the venue order's own layout, fields and pay password differing. Request handling should live in one place. The orders-list refresh should use the orders screen's real action name. What users see should not change.

Right now ConfirmShopOrderActivty does all of its setup in onCreate. It sets the confirm_shop_order layout, reads "orderid" and "UserId", finds the goods views and fills them from the extras. Then it finds the shared views (total, balance, the three pay radio buttons), wires the clicks and calls loadInfo. Every request goes through a protected post() that wraps BaseJsonHttpResponseHandler. That handler shows a CustomProgressDialog, parses the raw JSON a second time as TakeMoneyEntity to read the code, calls answer.done on code 1, and reopens the identical-password dialog on payErrorType 2. Anything else produces a failure toast. The venue ConfirmOrderActivity carries the same machinery, with its own ORDER_API, REFRESH_INFO copy and pay logic. ShopDetailsActivity and ShopOrderDetailsActivity each have their own Answer interface and request helper too.

The duplication comes from two things. This class has no seam where a subclass could swap the layout. And each activity keeps its own request handler. I plan to move the goods-specific part of onCreate into a protected setViews(): the layout, orderId and the goods views with their contents. onCreate keeps the title, total, balance, radio buttons and clicks, which both layouts share. ConfirmOrderActivity can then extend this class and override setViews with the confirm_order layout and its venue views. ORDER_API becomes protected so the subclass can use it. I also add a protected payPass(), which defaults to SharedPreferencesUtils.getUserPayPass. The venue order can then supply the pay password from its own order data, and the commit check in onClick consults that hook.

For requests I'd rather use a shared JsonAnswer handler than rely on the protected post() here. Keeping it protected would only cover this class hierarchy, and the detail activities need the same thing. So each call becomes AsyncHttp.post(ORDER_API, params, new JsonAnswer<…>(activity, type)) with a done(). The payErrorType 2 case is specific to the balance-pay call, so I keep it there by overriding refused in that one answer. Any other refusal goes to super.refused. I still need to check that JsonAnswer's default refused and failure paths toast through HttpUtils.faildToast the way post() did, that it shows and cancels the progress dialog, and that it treats only code 1 as success.

One behaviour shifts. Before, getorderinfo and getpayinfo would also have opened the identical-password dialog on payErrorType 2. After the change only balancepay does. That error is probably only ever returned for a wrong pay password, but it is worth confirming. The paid broadcast now uses MyOrderActivity.REFRESH_INFO directly, since that activity is now part of the build. The string is the same one the old constant copied, so receivers should be unaffected. The TAG and the Mlog logging leave this class. Whatever logging remains is up to the shared handler.

Other pieces must follow. ConfirmOrderActivity gets reduced to the subclass. The two detail activities switch to the shared handler and drop their Answer interfaces. The venue screen used an API string ending in "?", while it will now inherit ShopDetailsActivity.ORDER_API without one. AsyncHttp probably copes with either, but that needs a look. The venue screen reads "orderno" rather than "orderid", so its setViews must set orderId itself, because params() sends orderId.

A test should cover several things. A goods order still shows title, price, "×" count, address, spec and image. The venue subclass uses its own layout and posts its order number. The commit button with balance selected opens the set-password dialog when payPass() is empty. A balance-pay refusal with payErrorType 2 reopens the password dialog, and other refusals toast. A successful payment broadcasts IsSuccess on the orders refresh action and opens detailsActivity().